The watermark settings screen no longer builds against the shared permission base activity it extends, whose permission-request helper and dialog field now have different names. The popup calls that anchor to the screen's container view also fail to compile. The screen should build again and behave as before. It should ask for coarse and fine location with the explanatory tip, show its popups at the bottom centre, and re-ask for location when a permission dialog is still open on restart.

Today requestLocationPermission calls requestPermissionsWithTip with the location tag string, the "sp_permission_show_location" preference key, both location permissions and request code 10004. onRestart reads permissionDialog, and if it is showing it dismisses it and calls requestLocationPermission again. The GPermissionsActivity members this code relies on now go by other names, requestWithRationale and dialog, so the fix is to follow them with the same arguments. I keep onRestart's null check and isShowing check, and I read the dialog through this.dialog, because a local variable named dialog would otherwise shadow the field. The two popupWindow.showAtLocation calls pass findViewById(R.id.container) directly. If findViewById now returns a generic type, the call probably becomes ambiguous between the View overload and the IBinder overload. Casting to View picks the intended overload and leaves the behaviour unchanged. The camera activity needs the same cast, so other screens still need a look for this pattern.

I don't change any logic here. The alternative of keeping the old names in the base class with forwarding methods would spread two names for one thing, so I only rename. A test should check several things. The location request still carries request code 10004 and the same permissions. A restart while the dialog is showing dismisses it and requests again. A restart with no dialog, or a hidden one, does nothing. Both popups appear at the bottom, centred horizontally, anchored to the container.